In the fleet vehicle list, the state badges for car use and transport status never take their status colours. A car marked 正常 should show green text, and one in transport (运输中) should show orange. Right now the badges keep their default colour, so the status cannot be read at a glance.

In CarTextStyle, the setters compare the incoming colour string with the enum constants themselves, for example color.equals(CarUseColorType.color_zhengchang). A String never equals an enum value, so every branch fails and the view keeps its previous text colour and background. The transport setter has a second bug: both of its branches test color_kongxian, which leaves color_yunshuzhong unreachable. The fix compares against each constant's getColor() and points the second transport branch at color_yunshuzhong. I could switch on the enum instead, but that needs a parse step, and the string-versus-code comparison is already how these callers work. An empty code should still return early, and an unknown code should still leave the previous colours in place.

The fleet test should check the real rendered colours on the 京A·12345 row. tv_car_status should be 0xFF70CE46 for use code 1, and tv_transport_status should be 0xFFFA561F for transport code 2. A check on just one setter would not catch the duplicated branch, so the test covers both.